DatabaseTable currently takes an entity type parameter, and every DAO subclass passes its own entity class to it. That ties the shared base to one entity per DAO. DAOs should extend it with only the table name so the base class can handle all DAOs uniformly.

Right now PostsCommentsDraftsDao extends DatabaseTable<PostCommentDraftEntity>("PostsCommentsDrafts"), and SubscriberDao does the same with Subscriber. I am dropping the type parameter from DatabaseTable itself, so each subclass's supertype declaration becomes DatabaseTable("...") with the table name unchanged. A DAO written against the non-generic base, like BlogEventDao, overrides insertRow, updateRow and deleteRow taking the base Entity type. It casts internally to its concrete class, and it narrows the return types of queryRows and queryRow. Any DAO still naming the type argument will fail to compile, so every subclass has to move together.

In this file, the overrides of the base hooks probably need to change their parameter type from PostCommentDraftEntity to Entity and cast to PostCommentDraftEntity before calling the adapters. That still needs a look. A wrong cast would now surface at runtime rather than at compile time. Tests should check that inserting, updating, deleting and querying drafts through the base API still round-trip correctly.